Activity configs from the server arrive without their topic id, so the client can't tell which topic an activity belongs to. Other callers also expect to read and write an activity's extra parameters under a name the config doesn't offer. Both need to be available.

ActivityConfig currently reads and writes fields up to tag 6, the extras map. The server also sends a topic id, which we need to link an activity to its topic, as RankConfig does with its own topicId. I'll add a long topicId. It reads at tag 7 with the current value as the default and is not required, so older payloads still parse and leave it at 0. writeTo emits it after the extras map. A test should round-trip a config with topicId set and check it survives. It should also check that a payload without tag 7 yields 0.

The extras map is a public field, but AppUtils.mergeExtraParams works through an "extra" accessor pair. I'll add getExtra and setExtra that simply delegate to extras, rather than renaming the field, which existing code probably uses directly. Whether mergeExtraParams copes with a null map still needs a look.